In the message list screen, two paging problems need fixing. When a load-more request fails, that page is skipped for good, so the next load-more jumps past it and messages go missing. And when a pull-to-refresh returns an empty page, the old messages stay on screen even though they have been cleared. Failed pages should be retried, and a refresh should always clear the stale items from view.

In onLoadMore the fragment increments pagecode and then calls getAllMessageData(pagecode). The onError callback only calls finishLoadMore, so pagecode stays advanced and the next load-more requests the page after the one that failed. I'll roll it back in onError to page - 1. I only do this when page > 1, so a failed first load never pushes pagecode to 0. I also require page == pagecode, so a late failure from an older request can't pull the counter back after a newer request has already moved it on. Keeping the increment before the request and undoing it on failure is a smaller change than moving the increment into onResponse. The comment in onLoadMore needs to be rewritten to describe the new behaviour.

The second problem is in how page 1 is handled. It clears datas but doesn't tell the adapter. When the response comes back empty, onResponse sets the empty view and returns early without notifying the adapter, so the cleared rows stay visible. I'll call eventAdapter.notifyDataSetChanged() right after the clear. That makes the screen match the data no matter what the response turns out to be, and it saves me from adding a notify to every return path. The comment on the empty-page branch needs updating to match.

Tests should check three things. A failed page 2 is requested again on the next load-more. A failure on page 1 leaves pagecode where it was. A refresh that returns no items shows the empty view with no leftover rows.